An empty characteristic payload can crash the peripheral connection: the authentication check reads the first byte without checking that one exists, so a zero-length value throws instead of being ignored. Empty payloads should be skipped cleanly. The service-event handler also contains a misleading connected check that does nothing.

In `checkAuthentication`, the code tests `bytes != null` and then reads `bytes[0]`. A zero-length array passes the null test and throws an index exception. Adding `bytes.length > 0` before the index read fixes this, because the `&&` chain stops early, so an empty payload just skips `onAuthenticated()`. The other conditions and their order stay the same. A test should check that an empty array returns without throwing and without calling `onAuthenticated()`, and that a non-empty payload starting with -125 behaves as it does today.

In `handleServiceEvent`, `isConnected()` is called and its result is thrown away, so it reads like a guard but changes nothing. I could turn it into a real early return. As I understand the connection code, though, nothing ever sets the connected flag to true, so a real guard would drop every event. `disconnect()` probably already releases the event queue, which would stop queued notifications once the connection ends; I still want to confirm that. So I remove the call and leave a comment explaining why there is no check.